The mediation layer gets the wrong report for every event of a GDT native ad. An exposure arrives as a video start, a video start as a completion, a pause as a click, a resume as an exposure, a completion as a pause, and a click as a resume. Impression, click and video-progress numbers for native ads are therefore scrambled. Each event needs to reach the mediation layer as its own report: exposure, video start, pause, resume, completion and click. This matters because mediation uses these reports for accounting and for the ad's lifecycle.

Each notify method in MediationAdapter builds a SparseArray through StringBuilders.putRequest with a fixed report code and passes it to callback.apply when a callback is set. The native ad listener probably maps its events onto these methods like this: exposure to notifyLoaded, video start to notifyStarted, pause to notifySkipped, resume to notifyCompleted, completion to notifyClosed, click to notifyShowed. The codes inside those methods do not match those events. notifyLoaded sends 8145, which is the code for video start. notifyStarted sends 8118, which is the code for completion. The same mix-up runs through all six methods, so every event is reported as a different one.

I can fix this at one of two places. I could rewire the listener to call whichever method happens to hold the right code, or I could put the right code into each method. The method names already fit poorly: notifySkipped really means paused, and notifyCompleted really means resumed. I will keep them, because callers probably rely on them; other adapters or listeners may call these methods, and I still need to check that. So I will set the codes in place: notifyLoaded 8113, notifyStarted 8145, notifySkipped 8146, notifyCompleted 8150, notifyClosed 8118, notifyShowed 8130. I will also add a short comment above each method that names the event it actually reports, so the odd names stop misleading readers. The null-callback guard and the other putRequest arguments, -99999987, -99999985 and Void.class, stay the same.

A test should build a NativeAdListener around an anonymous MediationAdapter whose callback records the value stored at key -99999987. It should then fire onADExposed, onVideoStart, onVideoPause, onVideoResume, onVideoCompleted and onADClicked in that order, and assert that the recorded codes are 8113, 8145, 8146, 8150, 8118, 8130. That checks each event and its order together, so any two swapped codes would fail the test.